The screen-size code in ReportKeyBuilder compares the configuration orientation against bare numbers 1 and 2, and needs a comment to explain what they mean. I want it to read clearly using Android's named orientation values, with no change in behaviour.

Right now the method reads widthPixels and heightPixels from the display metrics and branches on getConfiguration().orientation. A value of 1 stores width and height as they are. A value of 2 swaps them, so the stored width is always the portrait width. Any other value sets both sides to the shorter one. The magic numbers only make sense because of the comment above them. Android already defines these values as Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so I'll compare against those constants and add the import for android.content.res.Configuration. The comment can then drop the sentence that decodes the numbers and keep only the explanation of the swap and the fallback.

The constants equal 1 and 2, so behaviour stays identical, including the else branch for undefined or square orientations. I'm not adding a local constant or a map because the framework names say it best. A test should check that portrait leaves the values as they are, landscape swaps them, and any other value gives both sides the smaller dimension.